The Conviva session manager hard-codes the same metadata strings in several places. The default resource value "AKAMAI" is repeated in both the content and ad metadata builders, and the "isFromBackground" key is repeated in two other builders. If one copy is edited and another is missed, sessions and ads would report inconsistent metadata to Conviva. Each value should be defined once, and the reported keys and values must stay exactly as they are today.

Right now getRequiredContentMetadata and the ad metadata builder each set "Conviva.defaultResource" to the literal "AKAMAI". Two other builders, the one that also fills connectionType and mutedVideoStart and the one that sets externalVodurl, each write "True" or "False" under the literal key "isFromBackground". Nothing breaks today. The risk is drift: a later change to the CDN name or the key could update one site and miss the other, and Conviva would receive mismatched data for content and ads.

I'll route every occurrence through named constants, DEFAULT_RESOURCE for the value and KEY_FROM_BACKGROUND for the key. They probably belong in the class's companion object, next to TAG. I still need to check whether equivalents already exist there before adding new ones. I'm leaving the other keys such as "Conviva.duration" and "preFetched" as literals for now. They appear once per builder or are already consistent, and widening the scope would make this cleanup harder to review.

The main constraint is byte-for-byte equality. DEFAULT_RESOURCE has to be exactly "AKAMAI" and KEY_FROM_BACKGROUND exactly "isFromBackground", because Conviva dashboards depend on those strings. The "True"/"False" mapping stays untouched. A test should build both content and ad metadata and assert that "Conviva.defaultResource" equals "AKAMAI". It should also check that the two builders writing the background flag put "True" or "False" under "isFromBackground" for each boolean input.